The reel list code reads each reel's identifier under the name reelId, but a Reel object only carries it as id. That code cannot get the identifier it expects. Reel objects should expose their identifier under the name the list code reads, without changing what the existing id holds.

Reel has a public final int id, which the constructor sets from its first argument. The code that builds and drives the reel list refers to the identifier as reelId, and probably expects a plain field. Since Reel has no such member, that code cannot compile or bind. I could rename id, but other callers likely rely on id, and renaming would make me hunt down every use. Adding a second final field, reelId, set from the same constructor argument keeps both names valid and always equal, since both are final and set once.

The other changed files are probably the list adapter or fragment that reads reelId. I still need to check that nothing else constructs Reel in another way that skips this constructor. A test should build a Reel and check that reelId equals id for the value passed in.